In the library-invalidation path of StatefulCollector, the cast MediaLibrarySession is held in a variable called builder, which wrongly suggests a builder object. The name should describe what the value actually is, so readers are not misled about what notifyChildrenChanged is called on.

When the collected value differs from the old one, the collector logs "Invalidating.", takes browser.state, and casts state to MediaLibrarySession. It then calls notifyChildrenChanged once for the root, passing the tab count and browser.rootId. It calls it again for each tab, passing the summed item count across that tab's sections and the id built from browser.tabIdPrefix plus the index. The local holding the cast is named builder, but it is a live session, not a builder. That makes the notify calls read like configuration rather than session notifications. I will rename it to session. Renaming is enough; inlining the cast at every call would repeat it.

Behaviour stays identical: same cast, same counts, same ids, and the same order of calls. In the same pass, the SheetState field store in StateLambda gets renamed to sheetState. The when-mapping of indices to partialExpand, show, expand and hide is untouched. No test needs to change beyond confirming it compiles.